The shared device card view does not give callers any way to reach a battery indicator. Some devices run on battery, and their remaining charge should appear on the card next to the existing Wi-Fi, temperature and humidity readings, so users can see when a device needs charging.

DeviceCommonViewBinding is a hand-written binding. It looks up views from root by ID. Some fields are non-null, like tvTemperature and tvHumidity. Others are nullable, like imgWifi, ivDeviceIcon and the share/more buttons, probably because not every layout that uses this binding includes them. Nothing here exposes a battery view, so code that fills in the card has no handle for one. I'll add a batteryView field of type BatteryView from com.arcsoft.batteryview, found by R.id.battery_view.

I'm making it nullable like imgWifi, not non-null. Layouts that lack the ID would otherwise fail at runtime, since findViewById returns null. Supporting this needs more work: a BatteryView placed with that ID in the card layouts that should show it, the library dependency in the build, and the code that fills in the card setting the level and hiding the view for mains-powered devices. A test should check that a layout without the view still binds, leaving batteryView null, and that one with the view binds it.